The full-screen video fragment and the preview fragment each keep their own private copy of the same "resume the accompaniment" logic. A never-loaded track gets loaded from the accompaniment path, and a loaded one simply resumes. The copies can drift apart. I want one shared implementation that both screens use, with no change in behaviour.

Right now SpeechToolsVideoFullScreenFragment and SpeechToolsVideoPreviewFragment both define a private resumeMusic(). Each checks music?.duration == 0, which means the delayed start was cancelled before it ran and the track was never loaded. In that case it sets the volume from mViewModel.volume and calls play(mViewModel.accAudioPath.orEmpty()). Otherwise it calls play() to resume. Both copies read only view-model state plus the fragment's music object. So the natural home is ReadToolHomeViewModel, as a function that takes the Music? as a parameter. The view model doesn't own the player, so it shouldn't hold the music field itself. That also avoids a base-fragment class just for one helper.

In both fragments I replace every call with mViewModel.resumeMusic(music), delete the private copies, and import the Music interface in the view model. The null case must behave as before. With music null, duration == 0 is false, so we fall into play() on a null receiver, which does nothing. Tests should check that a zero-duration track loads accAudioPath at the current volume and a loaded one just resumes.